The spot menu click handler in the spots feature is harder to read than it needs to be. It has a magic -1 Snackbar duration, an unused-looking NavController local and import, and a single-use local for the cancel listener. The same bare -1 durations and leftover casts and imports show up in other click listeners in the app. The code should read cleanly, with named Snackbar durations and no throwaway locals or unused imports. Behaviour must stay exactly the same, so nothing users see changes.

Right now SpotMenuClickListener branches on the chosen menu action. For "open" it builds a MaterialAlertDialogBuilder and stores CancelOnClickListener.INSTANCE in a local, used only once, before passing it to setNegativeButton. For "edit" it copies navigator.navController into a NavController local just to call navigate with SpotsDirections.ActionTableToSpotEdition(spotId). That local is the only reason androidx.navigation.NavController is imported. For "delete" it calls Snackbar.make with a literal -1, so the reader has to know that -1 means a short duration.

This is purely a readability fix. I'll inline the cancel listener and the nav controller, drop the NavController import, and swap -1 for Snackbar.LENGTH_SHORT, which is the named constant for that value. Inlining is enough here. A helper for showing snackbars is the other route the repeated Snackbar.make calls suggest, but the call sites take different root views and some add an undo action, so a shared helper would add indirection without much gain. I'll keep the guard that only navigates when currentDestination's id is R.id.fragment_spots, because it stops repeated clicks from stacking edit screens. The order of removeSpot, the analytics log and the snackbar stays as it is.

The same cleanup belongs in the sibling listeners: -1 durations, the raw 16908290 that should be android.R.id.content, redundant (int) casts on resource ids, needless CardView casts, and the imports those leave dead. I still need to check that the binding field is already typed as CardView before I drop those casts. No new test is needed. The existing tests should still see a short snackbar after deletion and navigation only from the spots destination.